Today the in-app web page screen opens every link inside its own WebView, even links to other sites or non-web schemes such as phone or mail links. Those links should instead go to whatever app on the device handles them, and the screen must not crash when no such app exists. Pressing back also needs to go through the activity's normal back handling.

In WebViewActivity, shouldOverrideUrlLoading calls webView.loadUrl on every URL it receives and returns true. Any navigation therefore stays in the embedded view, including links to unrelated hosts and schemes the WebView cannot render. My plan is to compare the host of the target URL with the host of the activity's starting url field. If they match, loading continues in place as it does now. Otherwise I fire an ACTION_VIEW intent. I compare hosts with TextUtils.equals so that a null host, such as from a tel: or mailto: link, does not throw and counts as foreign. If the start url is null, everything goes out. startActivity can throw ActivityNotFoundException, so I catch it and still return true. I chose a host match over a scheme or allowlist check because the start URL is the only trusted origin this screen knows.

onKeyDown currently calls webView.goBack() directly when the view can go back. I want it to call onBackPressed() instead, so any back handling the activity or BaseActivity defines is used. Whether that override still steps back through WebView history needs a look. Tests should cover a same-host link loading in place, a foreign-host link launching an intent, an unhandled scheme not crashing, and the back key.